Purchase and subscription records are sent to the server again at every start of the app, even after the server has confirmed them. The stored copy exists so that a report lost to a closed app or a failed request still gets through later. But nothing is ever cleared, so the same purchases keep going out forever. Each record should be resent at start only until the server has accepted it, and then no more. A bought category must still count as bought once its pending record is gone.

Today every report path in PurchaseManager and SubscriptionManager writes a copy into purchasesDB before starting the request service. That applies to single books, bundles or categories, and subscriptions, including the resends that happen when the manager is constructed at start and in checkIfSubsDbNotEmpty. The onSuccess listeners attached to the result receivers are all empty. So a record that the server accepted stays in purchasesDB, and the next start sends it again, with no end.

The fix belongs in those success callbacks. When the server answers with success, I drop the matching entry from purchasesDB. For books that is deletePurchaseData with the book id. For subscriptions it is deletePurchaseSubscriptionData with the sku, on both the first report and the resend. Bundles need more care. The same store probably holds both the pending bundle record and the fact that the category is owned, so simply deleting it could make a paid category look unbought. After deletePurchaseBundleData I therefore store the sku again with storePurchaseDataSku, which keeps ownership but leaves nothing to resend. I would rather do this than add a separate "sent" flag, because the existing delete and store methods already express exactly this. Failure callbacks stay as they are, so a failed or lost request still leaves its record for the next start.

Edge cases matter here. A report whose service never runs, as when the app is closed first, must still be resent at the next start. A resend that succeeds must clear the record, so the start after that sends nothing. I should also check whether anything else reads the bundle entries in purchasesDB for other purposes, to confirm that swapping the bundle record for a plain sku keeps category access intact.

The existing test, p7, counted subscription reports before and after a new PurchaseManager and expected exactly one more. That only held because nothing was ever deleted. I now need its reports helper to take the text to match, so it can count both "purchased-subscribe" and sale reports containing "price=". I also need the main Looper import to drive the subscription purchase to the point where its record is stored.

The test should pin down three things. First, after a store purchase settles and its record reaches the server, a new PurchaseManager sends zero "price=" reports for the user. Second, for a subscription whose started services are drained without running, the next start sends exactly one "purchased-subscribe" report. Third, once that resend has gone through and reading works through the subscription, another start sends none. I will rename the test to say that records are resent only until the server has them.